Several Robolectric test classes each keep their own copy of a helper that runs a suspend call off the main thread while the main looper keeps running. The copies have drifted apart in how they wait and pump. One shared behaviour is wanted, so the tests stay consistent and are easier to maintain.

In this test, onWorker starts the block with GlobalScope.async on Dispatchers.IO. It then calls waitFor("the call ends") until result.isCompleted, and finally reads the value with runBlocking { result.await() }. Other tests repeat the same idea in different ways. One uses waitFor with another message. Some spin a loop that idles the main looper and sleeps 10 ms. One passes its own pump step. One opts into DelicateCoroutinesApi. The duplication is the problem, and the small differences between copies invite more drift. I am moving the logic into one helper in com.belvarex.host, named offMain, beside waitFor. It takes an optional step, so MFAActivityTest can keep its ::pump.

Here onWorker becomes a one-line delegation to offMain(block = block). The Dispatchers, GlobalScope and async imports go. runBlocking stays, since the file may still use it elsewhere, which I still need to check. The shared helper must rethrow the block's exception, as await did. It must keep the main looper moving while it waits. It must time out the way waitFor does.